ProportionLayout reads its ratio and fixed-side attributes by raw positions 0, 1 and 2. If the attributes in its styleable declaration are reordered or another one is added, it silently reads the wrong values. Each value should be read reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProportionLayout. It then pulls ppWidth, ppHeight and ppFix with getInt(0, …), getInt(1, …) and getInt(2, …). A comment admits this depends on the declaration order. The index a styleable entry gets is decided at build time from the declare-styleable, not from the order I happen to assume. So any edit to the attrs file can quietly swap the horizontal and vertical ratio or feed the ratio into the fix mode, and nothing fails.

The fix is to use the generated constants R.styleable.ProportionLayout_horizontalRatio, _verticalRatio and _widthOrHeightFixed. That also lets me drop the warning comment. I keep the defaults of 1, 1 and 0, so the 1:1 width-fixed behaviour stays the same, and I keep the recycle and log call. I should check that those three attribute names exist in the styleable declaration. A test should inflate the layout with distinct ratio values and confirm that ppWidth, ppHeight and ppFix each get the value meant for them.